The article-screen tests check that the share dialog opens and that tapping the comment box while signed out leads to the login screen, but they leave no picture of either. Reviewers of the article work (issue 8) want to see what the share dialog and the login screen actually look like when the tests reach them, the way other screens can already be checked. Running the article tests should also write images of those two states under target/screens/, so the result can be judged by eye as well as by assertions.

Right now the article tests open the share dialog through `article_share`, assert it is showing, click the WeChat target and wait for the "分享成功" toast. The signed-out comment test clicks `article_ll_plk` and moves on to `ChwLoginActivity` through `next`. Neither test records what was on screen, so nothing shows how the share dialog or the login screen looks in the state the test reaches.

The login screen is an activity, and `next` hands it back, so I can pass its result straight to a screenshot call. The activity version of that helper is probably already in the shared test base. I still need to confirm that, because the call has to resolve to it. The share dialog is a `Dialog`, though, and it has its own window, so drawing the activity behind it would miss it. I'll add a private static `screenshot(Dialog, String)` in this test class. It takes the dialog window's decor view, draws it onto an ARGB_8888 bitmap the size of that view, and writes a PNG to `target/screens/<name>.png`. I'll call it right after asserting that the dialog is showing, and before the click that dismisses it.

A few edge cases matter. A dialog that was only just shown may not have gone through layout yet. Its decor view could then be 0×0, and `Bitmap.createBitmap` would refuse that size. So I'll idle the main looper first. `FileOutputStream` does not create missing folders, so `target/screens` has to exist already. Something probably prepares it, either the activity helper or the build, but I need to check. If it is missing, the `IOException` gets rethrown as a `RuntimeException`, so the test fails loudly instead of quietly skipping the image. Since I'm importing `java.io.IOException` now, I'll also drop the fully qualified name in the existing comment-count helper's catch.

The tests should still check the same behaviour as before. The dialog shows, the toast appears and the dialog closes afterwards, and the login activity opens. On top of that, a successful run should leave `8-share.png` and `8-login.png` in `target/screens`. The screenshot step must not change the dialog's state before the share click.